The binding code for the first package type in the hot-products adapter uses cryptic local names (di, cust, s, cha, p, textR) for the package term, the monthly price, the discount price, the saving and the discount label. Anyone reading or reviewing the pricing display has to reverse-engineer what each value means from the surrounding comments. I want these locals to read as what they are, so the pricing calculation is self-explanatory. What each text view shows must stay exactly the same, and nothing outside this branch should change.

In onBindViewHolder, the packageType == 1 branch builds a "N个月套餐" string into a SpannableString and sets it on tvDeadline1. It takes a fixed per-month figure of 500 and shows it on tvLeastaAmount1. It multiplies that figure by the deadline to get a total, then applies product.getRate() to get the discount price for tvRateMoney1 and the saving for tvRateMoney2. Finally it builds the "折" label with a size span for tvRate1. The logic reads clearly enough. The names do not: "cust" holds a per-month price, "cha" holds the saving, and "s" and "p" are plain single letters.

I am renaming them to what the comments already describe. The term string becomes term. The per-month figure becomes monthly, which matches the "/月" suffix it is printed with. The formatted discount becomes price, the difference becomes saving, and the label and its spannable become discount and discountText. I am keeping the same expressions, the same span ranges and flags, and the same text-view assignments. This is a readability change, so the BigDecimalUtil calls and the AmountFormatter usage stay as they are. Restructuring the calculation or pulling it into a helper would mix a behaviour review into what should be a zero-risk rename.

I need to check for shadowing and collisions. None of the new names may clash with fields or parameters in the adapter. `total` and `rate` already exist in the branch and stay. I also need to keep the existing comments accurate: they refer to values and worked numbers, not to the old names, so they still read correctly. Nothing outside this method references these locals, and the packageType == 2 branch is empty and untouched.

A test should pin that rendering is unchanged. For a product with deadline 12 and rate 0.9, tvDeadline1 should read "12个月套餐" with the first two characters spanned. tvRateMoney1 should be "折扣价￥" followed by AmountFormatter's rendering of 5400. tvRateMoney2 should be "省￥" followed by its rendering of 600. tvRate1 should be "9.0折" with the first three characters spanned. Comparing these strings before and after the rename is enough to show that nothing else changed.